Response models across the data modules import BaseResponse and EntityConvertible from many different packages (response, mapping, common, es, network, and others). They should all point at one canonical location, so the shared base types are consistent and the models compile against a single definition.

This file is ForgotPasscodeSendSmsDataResponse in the forgot-passcode v2 SMS model. Today it imports BaseResponse and EntityConvertible from the response package. Sibling files pull the same names from mapping, common, es, network, remote, apimodel and base. The canonical homes are now base.BaseResponse and es.EntityConvertible, so I repoint this file's imports there and do the same in every other response model. The class bodies stay as they are: the generic SmsSentEntity parameter and the toEntity delegation to data.

I am also dropping internal from the outer class and the nested ForgotPasscodeSendSmsResponse. Now that the base types live in a shared package, these classes probably need to be public to satisfy Kotlin's exposure rules, or to be visible to callers in other modules. I still need to check which of the two applies.

Other files that depend on the old packages still need a look to confirm nothing stale remains. A compile of all data modules is the real test. A Moshi round-trip test of this response and its toEntity result would also be worth keeping.